In ExchangeFrus, the pHMC branch that matches an exchanged FRU against the called-out FRUs uses the opaque local names f1 and f2. This makes the location comparison and its trace message hard to follow. The variables should get descriptive names, with no change in behavior.

On a pHMC, the code takes the exchanged FRU's location from getOriginalFruLocation(fru) and stores it in f1. It then walks calledOutFrus. For each CommonPaFru with a non-empty location list, it reads the first entry into f2 and compares f2.trim() with f1. On a match it traces "ExchangeFru - marking location as exchanged: " plus f1, calls cp.addReplacedPart(cpf) and sets foundMatch. Nothing is wrong with the logic. The trouble is that f1 and f2 say nothing about which value is which, and that matters because only f2 is trimmed.

I'm renaming f1 to fruLocation and f2 to calledOutLocation. Every use stays intact: the null check, the trim on the called-out side only, the equals comparison and the trace text. Both variables are locals inside this block, so no other code needs to change. The only check needed is that it still compiles and that existing tests on exchanged-FRU matching still pass.